On the ID verification screen, tapping next step with a name and ID number entered but not all three step photos picked still sends the certification request. It should be blocked instead, with a toast asking for three photos, so incomplete applications never reach review.

Right now AuthenticationIDActivity checks only that etName and etId are non-empty before it builds and sends the request. img1, img2 and img3 are never checked, so a user who picks one photo, or none, can still submit. I'll add a second guard right after the text-field check. It returns early when any of the three images is null and shows "请选择三张照片" through ToastUtil. Empty text fields still return silently as before. I'm keeping the photo guard separate from that check so that the new toast only fires for missing photos.

The test in CertifyJobsTest should cover the partial case. It types the name and ID, picks only tv_step1, and clicks btn_next_step. It then asserts that the latest toast is the photo message and that cert(4001, "card") is still null. After that it picks tv_step2 and tv_step3 and submits. Since the text fields are filled first, this pins down that the photo check alone is what blocks the request.